In `Level`, `HudState` and their callers, the counter for the number of tries a player has left is named "bonus": `hasBonus`, `hud.bonus`, `addBonus`, `isBonusReady`. This misleads anyone reading the code. It is decremented when a dropped animal falls off the bottom of the screen, and the level ends when it reaches zero, so it is a tries/lives count, not a reward. The names `isBonusReady`, `animIndex` and `hitState` hide what they mean. Everything should be renamed to say "tries", and gameplay, HUD output and test expectations must stay exactly as they are.

Today `Level` tracks a per-level counter that it calls a bonus. When a goal of type 4 is read in the goal setup, `hasBonus` becomes true and `hud.bonus` takes its value from the goal table (`goals[i * 2 + 1]`). `BaseLevel` calls `addBonus(-1)` when an actor drops below the bottom of the screen. `Game` checks `isBonusReady()`, which is true when `hasBonus` holds and `hud.bonus <= 0`, and then calls `end(4)`. `drawHud` shows an icon and the number at the top left. None of this is a bonus. It is the number of tries the player has left, and `isBonusReady` reads as something good about to happen when it really means the player has run out.

The two animation fields have the same problem. `animIndex` is the `uiSprite` animation played when the tries count changes, and it starts at 8. `hitState` is the frame cursor for that one-shot animation. It is -1 while the idle frame 2 is shown and 0 right after `addTries` starts the animation, and it goes back to -1 when `uiSprite.draw` returns -1. The name `hitState` suggests a link to `hit()`, which probably does not exist. I'll rename them `triesAnim` and `triesAnimFrame` so it is clear they belong to the tries icon. The comment in `addBonus` needs the same update.

I could leave the names alone and add comments, or rename only the predicate. But the word "bonus" runs through the public `HudState` field, the `Level` flag and the tests, so partial fixes would leave mixed vocabulary. A full rename costs little: `hasTries`, `hud.tries`, `addTries`, `isOutOfTries`. I'm keeping `bonusSprite` as it is. It loads "bonus.ajo" and draws the trail, which is a separate concern from this counter, and renaming it would disconnect it from its resource name.

Every line of behaviour must stay the same. Initialisation still sets the animation to 8 and the frame to -1. `reset()` still clears the flag. Goal type 4 still loads the count from the same slot. The out-of-tries check still uses `<= 0`, so a count pushed below zero still ends the level. `drawHud` still picks between idle frame 2 and the one-shot animation, with the same offsets and text position. One subtlety also carries over unchanged: `addTries` restarts the animation even when `hasTries` is false, and the animation only shows up because `drawHud` checks `hasTries`.

Other code has to move with this. `HudState` renames its field, including in `clear()`. `BaseLevel` calls `addTries(-1)`. `Game` uses `isOutOfTries()` in the end-of-level chain, still ahead of the timed-win check. `HudState.bonus` is public and static through `Game.hudState`, so I need to search the whole project for any remaining readers, such as result screens or other level types, before I call the rename complete. Nothing should depend on these names through reflection, but a quick search is cheap.

For tests, the existing assertions carry over with the new field name. `GameMidletTest` expects 8 tries on the first table level. `GameTest` expects 7 after one animal is pushed far right and dropped off the table. These values should not change. That is the point of the tests: they pin down that setup from the goal table and the decrement on falling off still work, and a failure would mean the rename changed behaviour instead of just names.